The text watchers that decide whether a submit button is usable call kotlin.text.q_2.j0 to strip whitespace before checking that a field is non-empty. That name is unclear and does not say what it does. This affects the phone/code binding screen and the password/confirmation screen, and the same pattern appears elsewhere in the codebase. I want these checks expressed through the standard, readable Kotlin string trimming so a reader can see at once that a field is trimmed and then tested. Behaviour must not change: buttons enable under exactly the same conditions.

Right now PrepareTextWatcher handles two targets. For BinderPhoneActivity it takes phoneEdit and codeEdit from the binding and passes each String.valueOf(getText()) through kotlin.text.q_2.j0. It then calls toString() and tests length() > 0, enabling btnBinderRequest at alpha 1f only when both pass. For the set-password activity it trims passwordEdit and confirmEdit the same way and hands them to StringUtils.isNotEmpty before enabling submitButton. The usage shows j0 acts as trim, since the result is immediately turned back into a string and its emptiness checked. The aim is to say trim outright, not to rely on a name nobody can read.

I am replacing each q_2.j0 call with kotlin.text.StringsKt.trim, which is the Java-facing form of Kotlin's CharSequence trim. It returns a CharSequence, so the existing toString() calls stay and the length() > 0 and isNotEmpty tests read exactly as before. I am keeping the two different emptiness styles as they are. Unifying them is a separate cleanup, and the comments document the difference. I also update the comment that names the q_2.j0 result. The same sweep covers other files that use q_2 helpers, such as trim, contains, removeSuffix, removePrefix and dropLast, and any now-unused imports go with them.

The edge cases that matter are whitespace-only input, which must still count as empty and keep the button disabled, and one field filled while the other is empty. String.valueOf on a null Editable yields "null", which trims to a non-empty value. That is unchanged and not something I'm touching here. A test should type spaces into one field and text into the other, then assert the button stays disabled. Filling both fields should enable it.